Several new window and menu tests need a real project ("Line1") imported through the program's own SEG-Y import into their own temporary home. Today that import is locked inside one test class's setup. Make it reusable so those tests can share it rather than copy it.

Right now RefractionProjectTest's @BeforeAll importAndOpen does everything in one place. It points AppContext at the static @TempDir home, writes a two-shot, three-channel SEG-Y file, and imports it as "Line1". Then it takes RefractionProject.getInstance() and sets "Line1" active. Both the class and the setup are package-private, so tests in other packages, such as the GLI, menu and tomography windows, cannot reach it. Copying about fifty lines of SEG-Y writing and importing into each of them would be worse.

I'll pull the import out into a public static method that takes the home Path as a parameter, and make the class public. The static field can't be used because callers bring their own per-test @TempDir. Activating the project stays in importAndOpen, since callers probably open it their own way (BatchTest.importLine returns a project, and probably wraps this method, which still needs a look). Setting the home directory is global state, so each caller must pass a fresh path. The existing RefractionProjectTest tests should keep passing unchanged, and that is what pins this down.